The type that `ScreenSlotHost.Content` takes for its coordinator argument is named `LaunchCoordinator`. That name no longer matches what the type does, which is to look up decor layers. Every place that uses the type should use a name that says this, so readers aren't misled.

Right now `ScreenSlotHost.Content` takes its second parameter as an `app.launcher2.LaunchCoordinator`. The same type shows up elsewhere. It is the cast on the captured values in the Compose lambda that calls `Content` and `SwapTransition`. It is the type of the `launchCoordinator` field in `ThorDeviceCheck`, the `stateMachine` held by `SuspendContinuation`, and the `navigator` field assigned in `ActivityInjector`. The name describes launch coordination, but the role is closer to decor layer lookup. I'm renaming the type to `DecorLayerLookup` in the same package. I'm not adding a wrapper or an alias, because an alias would leave two names for one thing.

In this file I only change the import and the parameter type. I keep the parameter name `launchCoordinator` and the null checks at the top of `Content` as they are, so the behaviour does not change. Every caller and field listed above needs the new name too, and I still need to check that no reference to the old name is left. A build that compiles is the main test. A test that composes `Content` with a stub of the renamed type would confirm the signature still lines up with the lambda's casts.